Order and address calls are spread over two API classes. OrderApi covers income and money rollout. OrderApi2 covers orders, delivery info and delivery addresses. The order list screen, order detail, confirm order, route, and the address screens all go through OrderApi2. Having two order APIs makes it unclear where a new call belongs and doubles what has to be maintained. I want a single OrderApi that every order and address screen uses. The behaviour users see should stay the same.

The order list fragment keeps a lazily created OrderApi2 field for loading pages. It also builds a fresh OrderApi2 for rebuyOrder and deleteOrder. Several activities do the same for their own calls: getBillDetail, cancelOrder, sendDeliveryInfo, submitOrders, saveAddressIdCard, getPayOffInfo, getDeliveryAddresses, setDefaultAddress, and saving, updating or deleting delivery addresses. OrderApi already extends BaseApi and posts with the user key, so it can hold these methods. I am moving them into OrderApi; getDeliveryAddresses, for example, posts to ApiUrls.DELIVERY_ADDRESS_URL with the Key param. Then I am pointing every caller at it, so the second class can go.

I could leave OrderApi2 as a thin subclass or delegate. That would keep the split alive, so I am renaming the call sites outright. In this fragment that means the import, the field type, the lazy construction, and the two direct constructions. The callbacks are still created and reused exactly as before. Only the API type changes. Each moved method needs the same signature and the same request parameters as its OrderApi2 version, or callers will fail to compile or change behaviour quietly. Other references to OrderApi2 in the project still need a look before the class is deleted. A reasonable check is that the project builds with no reference to OrderApi2 left. Each moved method should also still post to the same URL with the same params.